In the writing view settings popup, the scroll-direction button handled by the colour click listener turns on vertical scrolling, and it goes through a vertical-scroll accessor on ConfigManager.instance rather than the viewer settings. It should turn on horizontal scrolling and change the same stored horizontal-scroll setting the rest of the viewer uses. Otherwise the buttons and the viewer can disagree about the scroll direction.

Today action 0 of WritingViewSettingsColorClickListener checks ConfigManager.instance.isVerticalScroll() and, if it is false, calls setVerticalScroll(true, true). It then notifies onScrollDirectionChanged and refreshes the scroll buttons. The viewer's stored scroll state is the horizontal-scroll flag in ViewerSettings, which also has aliases such as isScrollMode and isHorizontal. So this button probably writes a different, inverted notion of the setting. The companion WritingViewSettingsOptionClickListener is also being changed so that its action 0 switches to vertical scrolling by clearing isHorzScroll. This button is therefore the one that should switch to horizontal.

I'll read and write through ConfigManager.viewerSettings.isHorzScroll() and setHorzScroll(true, true). Judging by setScrollMode's parameter names, the second argument is withUpdate. I'll keep the guard that makes a tap a no-op when the option is already set, and keep the order: notify the listener first, then update the buttons. I'll also correct the class doc comment. The grayscale branch needs a separate look.

A test should check two cases. When horizontal scrolling is off, one tap sets it on, calls onScrollDirectionChanged once and refreshes the buttons. When it is already on, a tap does nothing.